The native-channel tests and MainActivity reach the Flutter engine through opaque names such as `fe.q_2`, `activity.S`, `engine.c.e` and `engine.d.a`. These are hard to read and tie the code to internals. They should use the public Flutter embedding API, so the wiring is clear and easy to maintain.

Today RadioServiceTest builds its channel with `fe.q_2(activity.S!!.engine.c.e, "com.newsbroadcast/native")` and sends `toNative` with the `radio_play` tag and a position of 3. Nobody reading it can tell that `S` is the activity's delegate or that `c.e` is the binary messenger. MainActivity is moving to `FlutterFragmentActivity`, with `configureFlutterEngine` and `MethodChannel(...).setMethodCallHandler`. That means the tests have to reach the engine the same way the activity does. Otherwise they would depend on names that no longer match the activity's code.

In this test I build `MethodChannel(activity.delegate!!.engine.dartExecutor.binaryMessenger, ...)` and keep the channel name, method, arguments and null result callback as they are, so the test still checks the same behaviour. It needs the `MethodChannel` import. GifRecordingTest, StartApp and MainActivityTest need the same replacement. The assertions should still show the service started, with `currentIndex` at 3.